The timeline container is still written against the old track view type for its items. Other code, such as the carousel and canvas views, is moving to new element and view APIs. The container also hands its scroll offset to the activity as a "speed", which misdescribes the value. Adding, removing, laying out and releasing timeline items should work with the current timeline item view. The activity should get the scroll offset as the timeline's vertical origin, so that state shared with the activity means what its name says.

Today, when the container notifies the activity, it calls setOffset with rangeStart and rangeEnd, then setZoom with zoom, then setSpeed with scrollOffset. scrollOffset is a position, not a rate, so I'll pass it through setVerticalOrigin instead. The range and zoom calls stay the same. I still need to check that HermesActivity offers setVerticalOrigin and that whatever read the old speed value now reads the origin.

The item type is the larger part. addItem, removeItem, release and the layout loop all take or cast to TrackView. The items are now the view class in com.garrator.hermes.prompt.view, which is also called TimelineView. That clashes with this container's own simple name, and Java has no import alias. So I'll drop the TrackView import and write the fully qualified name at each use. Renaming the container would spread into every caller, which is more churn than this needs. The new item type has to provide what the container relies on: it is added to rangeListeners, and it needs clearListeners and layout. That probably means it implements the same range listener interface, but I need to confirm it.

One edge case: release and the layout loop cast through a raw Iterator. Any item of another type would throw ClassCastException at run time instead of failing at compile time. That is fine as long as addItem is the only way in. Tests should check four things. addItem registers the item as a range listener and tells it the current range. removeItem unregisters it and notifies again. release calls clearListeners on every item. Layout places each item at a height of 10 * zoom, starting after the screen width. One more check: the activity receives scrollOffset as the vertical origin.